The call code exposes several names for the same thing. On CallSession2 these are callId, callUuid and url, and callController alongside engine. On the manager and activity host, aliases like placeCall, dial, openUrl and startCall exist. Callers drift between them. Each concept should be reachable by one name only, so the API is easier to read and maintain.

Today CallSession2 sets callUuid and url to the same value as callId. Its callController field is assigned from the same engine argument that is passed to super, and the doc comment says as much. Dropping the three aliases leaves callId and the inherited engine as the only names. I keep engine, not callController, because the base ActiveCall constructor receives the controller through super(engine, sessionId). That makes engine the canonical name, provided it is accessible from outside the class, which I still need to confirm in ActiveCall. The number, contactName and callType fields stay as they are.

Every reader of the aliases has to move over. In PortActivityPending, call.callController becomes call.engine. ListViewHost reads .url and HomeActivity reads .callUuid, and both switch to .callId. The default alias methods on CallManagerApi and ActivityHost go at the same time, so those call sites move to dialOutgoing, getActiveCall and sendPendingIntent. Other references probably remain elsewhere, and a full build will flag them. A test should check that dialOutgoing returns a session whose callId is the value later passed to sendPendingIntent.